The setters on MetaData take parameters named only i or j, so neither IDE hints nor generated docs say which value goes where. For example, setRegionCount(int i) sits next to setRegionLocalCount(int i). Each setter's parameter should carry the name of the field it assigns, so the API documents itself. Behaviour must stay exactly the same.

MetaData, a final subclass of OffsetRecord, has a row of plain setters: setDataPointer, setRegionLocalCount, setRegionCount, setTargetDescrCount, setRegionLength, setRegionPointer, setTargetDescrLength, setTargetDescrPointer and setLookupPointer. Each one just writes its argument to the matching field. The int setters all name their parameter i and the long ones name it j. That tells a caller nothing, and several of these setters take the same type with near-identical meanings, such as the region count versus the region local count, or a region length versus a target description length. I rename each parameter to match its field and keep the assignment through this. That is the usual Java idiom, and the `this` keeps the field reachable even though the parameter now shadows it. Adding javadoc to every setter instead would be noisier, and it would leave the bare i and j in signatures and IDE parameter hints.

Parameter names are not part of the binary or source contract. Callers, overloads and signatures stay the same, and the types (long or int) stay as they are for every method. The other files touched along with this probably get the same treatment. I'd still check any reflection- or annotation-based code that might depend on parameter names, though that seems unlikely here. No new test is needed beyond confirming that the existing ones pass, because each setter still stores its argument unchanged.